CloseTimerFragment and the other ThemedFragment subclasses override and call fragment methods through short, unclear names like a(), s() and j(). Nobody can tell from reading which lifecycle callback or accessor is meant, so the code is hard to review and maintain. These fragments should use the standard, readable fragment lifecycle and accessor names, and behave exactly as they do today.

In CloseTimerFragment, a(inflater, container, savedInstanceState) inflates fragment_setting_closetimer and runs initViews, so it is plainly the view-creation callback. s() calls its super and then removes timerCallback from CloseTimerManager, so it is the view-destruction hook. j() is used as the hosting activity, for the accent colour and for resources. I'll give each the standard name it plays: onCreateView, onDestroyView and getActivity. Every override needs to keep @Override, and onDestroyView its super call. Then if a new name doesn't match what ThemedFragment and the support fragment probably expose, the compiler tells me at once instead of the callback silently never running. I still need to check that ThemedFragment itself resolves to those names.

Behaviour must not move. updateButtonState still does nothing when the activity is null, so the button keeps its current clickability and colour, and the comment explaining that needs the new name too. The listener removal has to stay paired with the setListener calls. The same renaming applies across the sibling fragments (BaseListFragment, MediaScannerFragment, ThemeColorFragment and others), so they stay consistent. A test should pin down three things: the layout inflates, the listener is removed when the view is destroyed, and the button state is left unchanged when there is no activity.